Every screen test that talks to the local backend repeats the same setup and teardown: point the API host at the backend, clear the store, go online, and later stop it and clear the host. Several also build a signed-in user by hand with tokens from the backend. The copies drift apart. I want one shared way to do this so each test states only what it checks.

Today this test's before and after methods start and stop `BackendServer` inline. They set and clear `API_HOST_PROPERTY`, clear MMKV and call `StartHost.goOnline()`. The test body then fetches the user, issues tokens and calls `saveUser` with a hand-built `LoginByAccount`. The account, address, login and selected-address tests carry near-identical copies. The account test even has its own private `signIn()`. Each copy also keeps a stray doc comment, "Runs the main looper until [done] holds", that now documents whatever happens to follow it. `StartHost` already holds the shared helpers (`goOnline`, `waitFor`), so I give it the backend start and stop and a `signIn(mobile)` that returns the `BackendState.User`. Each test class then delegates in a line or two. That beats a base class, which the Robolectric tests here don't use, and it lets callers like the points test change fields on the returned user.

One difference: this test used to save a user with zero and empty city fields. The shared sign-in is a Beijing user (110000 and the 北京 names). This test checks only the masked mobile "138****0003" and the renamed nickname, so the region probably doesn't matter, but I still need to confirm the rename flow ignores it. The nickname still comes from the backend user, as before. After the move I drop the now-unused imports (`API_HOST_PROPERTY`, `BackendServer`, the bean classes, `getMmkv`, `saveUser`) and the orphaned comments. The existing assertions stay as they are and should keep passing.